The FC port setup panel leaks database statements and tree listeners as it is used. Each time its queries are prepared again, the old statements stay open. On teardown several statements are never closed. If one close fails, the rest are skipped. Each rebuild of the controller tree can leave the old tree's listeners attached. The same listener can also be added twice. Clearing tooltips never works, and three of the topology combo boxes are never cleared at all. Please make teardown and refresh release everything they should, so long sessions don't pile up open cursors or fire duplicate selection events.

The teardown method closes six prepared statements inside a single try block. If any close throws a SQLException, the remaining statements are skipped. The panel also holds sanQuery, portQueryAll, friendlyNameQuery, ipAddQuery and conQuery, and teardown never closes any of these. PrepStmts is worse. It assigns fresh statements from AppSettings.con to all eleven fields without closing what was there, so every call leaks a full set of scroll-insensitive statements. I want a small private helper that null-checks one statement, closes it and logs any exception through Convert.DisplayStackTrace. That way each close succeeds or fails on its own. I'll call it for all eleven fields in teardown.

In PrepStmts, I'll close the existing statements at the top of the try, before re-preparing. A failure partway through then has a different result. Fields after the failing prepare keep their old object, but that object is now closed instead of open. That is still better than a leak, and the method's doc comment needs to say so. I considered nulling each field after closing so stale handles are obvious. But the comment already warns that values may be null, and I'd rather keep this change contained.

The tree refresh builds a new ControllerPortTree rooted at the system node on every call. Just before that, I'll detach contTreeListener from the current tree and call its RemoveListeners. Otherwise the discarded tree keeps its internal listeners and can keep reacting. Further down, the code adds contTreeListener to controllerTree. I'll remove it immediately before adding, so a path that reuses the same tree instance can't end up with the listener registered twice, which would double the selection handling. One thing still needs a look. The new detach sits on a path where controllerTree is not null-checked, unlike the later block. I need to confirm the tree always exists by that point, including on the very first refresh.

ClearToolTips currently passes the result of resTT.getString(null) to every component. If resTT is a ResourceBundle, a null key throws a NullPointerException on the very first line, so no tooltip is ever cleared. The intent is clearly to remove the tooltip, and setToolTipText(null) does exactly that. While I'm there, the topology section sets reqTopComboACtrl0 four times and never touches reqTopComboBCtrl0, reqTopComboACtrl1 or reqTopComboBCtrl1. That is a copy slip, and I'll correct those three names. The duplicate setAlpa and linkspeedLabel calls are harmless, so I'll leave them.

Edge cases: a contTreeListener that teardown has already set to null reaches removeTreeSelectionListener and addTreeSelectionListener. That is probably a no-op in Swing's listener list, but it's worth keeping in mind. Closing an already-closed statement should be harmless under JDBC. With the helper, even a driver that throws there won't stop the other closes. Nothing outside this class should need to change, because the helper is private and the public behaviour is the same.

Tests should pin down several things. Teardown closes all eleven statements even when one close throws. Calling PrepStmts twice leaves the first set closed and the second open. After several tree refreshes, the live controller tree has exactly one contTreeListener registered. ClearToolTips runs without an exception and leaves every listed component, including all four topology combos, with a null tooltip.